The coin point list adapter, like several sibling list adapters, casts the view it gets from its view holder to ImageView before passing it to the image loader. The cast and its import are redundant noise the IDE flags. It should read cleanly and behave exactly as it does today.

Right now `bindCoinPoint` fetches `R.id.ivPointImg` through `viewHolder.getView` and casts it explicitly to ImageView for `ImageUtils.displayImage`. That cast is the only use of the `android.widget.ImageView` import. As far as I know, the BaseViewHolder in this adapter library declares `getView` with a generic return type. If so, Java infers ImageView from the target parameter, and the cast adds nothing. I want to drop the cast and the import here, and do the same sweep in the other adapters that cast to ImageView or TextView. That keeps the codebase consistent rather than fixing one file. I am not adding a typed helper, because the holder already gives us the typing.

The one risk is overload resolution. If `ImageUtils.displayImage` has overloads whose third parameter is a different View type, inference could become ambiguous or pick another overload. I still need to check its signatures, and those of `displayImageWithAppLogo` and `ViewUtils.setCoinChange` for the other adapters. At runtime the behaviour should be the same. A wrong view type would still fail with a ClassCastException, because the compiler inserts the same cast. A build, plus a quick check that the coin logo still loads in the list, should settle it.